Activities in the app get their dependencies through a hand-rolled initializer call. The accessor names on BaseActivity also differ from screen to screen: getConnectionController, getSession, getPreferenceStore, getUserSession, and others. Activities should be injected the standard Dagger Android way, and every activity should override one consistent pair of accessors, so the screens stay uniform and easier to maintain.

Right now PointListActivity calls AppInitializer.initialize(this) at the top of onCreate, before setContentView and super.onCreate. That ordering matters, because fields such as connectionController and preferenceStore need to be populated before the base class touches them. I'm replacing that call with AndroidInjection.inject(this) in the same spot, so the ordering stays the same. Swapping the call alone isn't enough. The activity probably also has to be registered with the Dagger Android injector (a contributes-injector binding), and the application has to provide the injector. Otherwise inject throws at runtime. I still need to confirm that wiring.

The overrides are part of the same job. Subclasses currently name the connection and preference accessors differently, so I'm renaming them everywhere to getAccountService and getPreferences. That means the abstract declarations in BaseActivity and the other base activities have to be renamed too, along with every caller. Any subclass I miss will fail to compile, which helps me catch it. A test should check that the activity launches and that both accessors return non-null injected instances.